The unit screen passes its book number to the word pager and the word list under two different parameter names, idCourse and bookTag. Neither name matches what the value is, a book number. The same value should carry one clear name everywhere, so the unit screens read consistently and are easier to maintain.

ScrUnitMain receives bookNum as a String and converts it with toInt() for two child screens. ScreenWordPager takes it as idCourse and ScrUnitWordList takes it as bookTag. Both names describe the same book number, so a reader has to trace the call sites to see that. I'm renaming the parameter to bookNum in both composables, which matches the route argument in ScrUnitMain. Since these are named arguments, each call site in ScrUnitMain has to switch to the new name in the same change, or the build breaks. Behaviour stays the same: the value and the toInt() conversion don't change.

Other callers of ScreenWordPager or ScrUnitWordList that pass idCourse or bookTag by name would also break, so I need to search the project for them. In the same pass I'm replacing the vague lambda and parameter name in the home screen's book-click handlers with bookColor. There's nothing new to test, so a successful compile and a quick check that the unit tabs still open are enough.